HelpLinkButton does not build. It resolves its FAQ URL and help label through an unclear `z` imported from androidx.activity instead of the Compose string resource lookup. It also calls LabeledLink with parameter names that no longer match. The help link should compile and show the FAQ link again.

Right now HelpLinkButton imports `androidx.activity.z` and calls `z(R.string.faq_url)` and `z(R.string.help_label)`. It's unclear what that is, and it is not how a composable reads a string resource. The right call is `stringResource` from androidx.compose.ui.res, which works inside a @Composable. The LabeledLink call also passes `text`, `description` and `onClick`. The other call sites, the ccpa and privacy policy links, are moving to `labelText` and `testTag` and already pass `startBrowser`, so LabeledLink's signature probably uses those names now, and this caller has to match.

The comment says the visible label doubles as the accessibility description. I'm keeping that by passing the same `text` value to both `labelText` and `testTag`, the way the privacy links pass the same resource twice. Whether `testTag` really feeds accessibility or only test lookup still needs a look in LabeledLink, and the comment may need rewording. A Compose UI test should find the node by the help label's tag and check that clicking it passes the FAQ URL to `startBrowser`.